In GroupCondition, the field m_determineConditionRecord is set with bare 0 and 1, so a reader cannot tell what each value means. It should be set with named values that state whether the condition record must be created or already exists, keeping the current behaviour.

Right now GroupCondition assigns m_determineConditionRecord from literals. In the constructor path, when the pricing condition has no condition record yet, it sets 0. In setPricingConditionRecord, after storing the passed record, it sets 1. The numbers carry meaning, roughly "record still has to be created" and "record exists", but nothing in this class says so. Every reader has to guess, and any code comparing against these values has to repeat the same literals. I want to use CreateObject.CREATE and CreateObject.EXISTS instead.

This only holds if those constants equal 0 and 1 respectively. I still need to check that in CreateObject, along with the field's type, so the assignment compiles and stays numerically identical. I also need to find the other places that read or compare m_determineConditionRecord, in this file and elsewhere, and switch their literals to the same constants. That keeps the meaning consistent everywhere.

The result should be a pure readability change. A test should check that a GroupCondition built from a condition without a record reports the "create" state. It should also check that the state becomes "exists" after setPricingConditionRecord is called.